The sign-in job tests press buttons with a bare performClick. That fires the listener even when the view could not really be touched by a user, for example when it is hidden or covered. I want these flows to press controls the way a member's finger would, so the tests catch screens that are visually broken.

Today WebSignInJobTest waits for start_sign_in_button to be shown on the welcome activity, then calls signIn.performClick(). performClick only invokes the click listener. It does not check that the view is enabled, laid out or reachable inside the activity's window, so a button that is covered or disabled would still pass. The same pattern recurs in the InAppTour, ForgotPassword and Egym tests, so the fix belongs in one shared helper and not scattered asserts. I'll use MemberDashboard.tap(activity, view), which takes the hosting activity so it can probably check the view against that window before clicking.

Here the only change is swapping the call and importing MemberDashboard. The activity passed must be welcome, the one that owns signIn. After the tap, the test should still see the login screen start as the next started activity. The other job tests switch to the same call. In the Egym test, picking a club goes through a text-based click on "Downtown" instead of a raw ListView item click.